The profile-load callback no longer compiles. The objects it reaches through its chain of owners have renamed fields: the top-level holder of the activity and the field that keeps the open profile editor are now named differently. The callback needs to match these names. Its behaviour must stay the same: show a "profile not found" alert when no profile loaded, or else open the profile editor and keep a reference to it.

ProfileLoadRunnable.run walks three levels up through `this.owner.owner.host` to reach the activity and the field that holds the open editor. With a null profile, it builds an AlertDialog on `host.activity`. The alert's title, message and neutral OK button come from the activity's resources, and the button has a null listener, so OK just closes the alert. With a loaded profile, it creates an EditProfileDialog on that activity, stores it in `host.editDialog`, and shows it. The third link in the chain is now `owner`, and the stored editor lives in `selection`. The code has to follow that, and nothing more.

I keep the same traversal depth and only swap the names. I don't add a shortcut to the activity. Other runnables in this rename are being updated the same way, by following their owner chains, so this keeps them consistent. The editor still has to be stored on the top-level object and not in a local variable. As the existing comment says, later events such as a picked image reach the open dialog through that field. Any code that reads the old editor field probably needs the same rename, which I still need to check. A test should show two things: a null profile produces the not-found alert, and a non-null profile leaves the shown EditProfileDialog reachable through `selection`.